On the received-bidding recruit list, when loading fails, the pull-to-refresh or load-more indicator never stops spinning. On a failed load-more, the page number also stays advanced, so the next attempt skips a page. A failed request should end the indicator and let the user retry the same page.

Right now the `getReceiveBiding` call passes only a success lambda to `successHandler`. That lambda clears or appends `data` depending on `isRefresh`. Probably it also calls `refreshComplete` or `loadMoreComplete` later on, in lines I can't see. When the request errors out, nothing tells the `XRecyclerView` to stop, so the header or footer stays in its loading state. The `page` counter, which was probably incremented before a load-more request, also stays ahead.

It looks like `successHandler` takes a failure callback as its first argument, followed by the trailing success lambda. I'll use that instead of wrapping the call with a separate error operator, and I should confirm that signature before relying on it. In the failure branch, a refresh just calls `refreshComplete`. A load-more decrements `page` and then calls `loadMoreComplete`. I'm finding the recycler with `view?.findViewById` so that a destroyed view can't crash the callback.

A test should force a failure in each mode. After a failed refresh, the spinner should stop. After a failed load-more, `page` should be back to its previous value and the footer should be idle.